The emulator checker can already read the SIM operator name and the Widevine device id. Callers, though, only want to know whether either value is missing, and they must fetch the raw strings and test them for null or empty themselves. I want simple yes/no checks for both.

Today the checker exposes getSimOperatorName(context) and getWidevineId(), which return strings. Any caller that treats a missing operator or a missing DRM id as a device signal has to repeat the same null-or-empty test. A missing operator can mean no SIM or a SIM that is not ready. The simplest fix is two small static predicates next to the existing getters. Each one wraps its getter in TextUtils.isEmpty, so null and "" both count as empty. That keeps the meaning of "empty" in one place instead of spreading string handling across callers. The DRM check takes no Context because getWidevineId takes none.

I still need to look at whether getWidevineId can throw on devices without Widevine support. If it can, the predicate would throw too, rather than report empty, so the getter should handle that case itself. The callers that collect device signals probably need to switch to these predicates. A test should pin down that both a null value and an empty string give true, and that a non-empty value gives false, for each predicate.